The banner and push action interface is named BannerAction2, which tells readers nothing. It also collides confusingly with the BannerAction enum that holds these handlers. I want the interface renamed to something that says it handles an action, with every implementation and caller updated, and no change in behaviour.

The interface that every action class implements is currently called BannerAction2. That class set covers NoOpAction, PassThroughAction, SingleCardAction, OpenLinkAction and FrontAction. The suffix is unclear, and it sits next to the config enum BannerAction, which stores one of these objects per constant. The enum's field and getter are already named mActionHandler and getActionHandler, and PushAlertData also exposes getActionHandler. So the callers already treat the type as a handler, and the name should match. I'll rename the interface to BannerActionHandler rather than folding it into the enum or adding a wrapper. That keeps the handle(Context, String) contract and each class's consume semantics exactly as they are.

Because this is a pure rename, nothing else should change. The implementing classes, the BannerAction enum's field, constructor and getter, and the return type and local variable in PushAlertData.getActionHandler all need the new name, and the enum and PushAlertData also need the new import. PushAlertData keeps its card, then front, then url precedence. Any other references, such as tests or Kotlin callers, still need a search. A compile is the main check. An existing test that each enum constant and each push alert returns the expected handler class should keep passing.